The base web activity is becoming generic over the web view implementation it drives, so each subclass must say which one it uses. The electronic-signing web page still extends the base raw and needs to compile and keep its current behaviour, including its copy-link/open-in-browser menu.

The electronic-signing page, Swu7b7eu7ea6WebActivity (the class name itself is unclear), extends SwWebActivity with no type argument. Its toolbar button opens a menu for copying the link or opening it in a browser. Once SwWebActivity carries a type parameter for its web view delegate, leaving the subclass raw loses type checking and probably causes unchecked warnings or casts wherever the subclass touches the delegate. I bind it to WebViewDelegate, which I import from cn.dalbevia.melmerex.activity.web.view. This is the plain delegate, and this page needs nothing more than the standard one.

I prefer the explicit type argument over suppressing the raw-type warnings. It keeps the subclass honest if the base class later exposes delegate-specific methods. The rest of the class stays as it is, onCreate included.

Every other SwWebActivity subclass probably needs the same treatment, and I still need to check that. I also need to check that WebViewDelegate satisfies the new parameter's bound. A test should confirm the page still loads its URL and that both menu actions still work.